Screens read colours from the theme object under names that differ from one another. The same role is called text, textColor, primaryText or b in one place, and secondaryText, secondaryTextColor or c in another. The accent is accentColor. This makes the theme hard to use consistently and easy to get wrong. The channel row in the channel list should read its accent, primary text and secondary text colours through the theme's single agreed naming, like the other screens now do. Nothing should change visually.

The channel row content reads four colours from AppTheme.getTheme(). When the row is selected, it uses accentColor faded to 0.3 for the start of the gradient highlight. The name text takes selectedText when the row is selected and text when it is not. A positive count is drawn in secondaryText. These names do not match what the neighbouring screens use. The update dialog, the settings confirm dialog, the section list and the channel row are all moving to accent, textPrimary and textSecondary. This file has to follow so the theme exposes only one name per role.

The fix is a straight rename at the three reads: accentColor becomes accent, text becomes textPrimary, secondaryText becomes textSecondary. selectedText keeps its name, and I leave it alone. Nothing else changes: the 0.3 fade, the gradient built with the j0.u_2.f end colour, the font sizes 14 and 11, and the rule that a count of zero or less is hidden. I could keep the old names as aliases on the theme, but that brings back the duplication this work removes.

The other places that still use the old names need a check. Any leftovers should be switched too, so the code still compiles once the old fields are gone. The code does not show whether each new field carries the same value as the old one, so I need to confirm that in the theme class. A test should render the row selected and unselected, with count 0 and count 5. It should assert that the colours are accent at 0.3, selectedText or textPrimary, and textSecondary, and that the count is hidden when it is 0.